The year screen opens on the wrong service year for most of the calendar. A service year runs from September to August, but from January to August the screen and the yearly report show the range that starts in the current calendar year, which is a service year that has not begun yet. The year should follow the September boundary. Also, a name typed on the home screen is lost when another screen opens and the user comes back. Editing a record can lose the old entry if saving fails, and a shared report image file is left open when writing it fails.

YearActivity reads Calendar.YEAR and seeds currentYear, fromYear and toYear with it. The goNextYear call afterwards turns that into a range such as 2024 - 2025. That is only right from September to December. In any month before September, the current service year began the calendar year before, so the screen opens one year ahead. The yearly report seems to read FromYear and ToYear from preferences, so it inherits the same offset. The fix is to step the year back by one when calendar.get(Calendar.MONTH) is below Calendar.SEPTEMBER. The comment explaining the seeding needs to say this too.

MyServiceReportTest currently builds its expectations from the calendar year, so it pins down the wrong behaviour and only passes from September onwards. I want a fromYear field that applies the same rule: year - 1 when the month is before September, otherwise year. serviceYearRunsFromSeptemberToAugust, yearReportShowsTotalsAndYearlyGoal and reportsAreSharedAsPictures should then add their records and check the range text, the row dates, the stored FromYear/ToYear and the "Year: Sep ... to Aug ..." label against fromYear. The October record in the sharing test has to land inside the opening service year, otherwise the report has nothing to draw. Mirroring the rule in the test is simpler than pinning the system clock, but it depends on "now". A run that crosses midnight at the end of August could disagree, and I accept that small risk.

For the name, MainActivity's onResume sets field_name from getName(). A saveName method already writes "Name" to preferences, but whatever the user types can be overwritten when they come back from another screen. Overriding onPause to call saveName after super.onPause covers every way of leaving the screen at one point. A TextWatcher that saves on every keystroke would also work but writes far more often. Adding saves before each startActivity call would miss some exits. The test should type "Bob" into field_name, drive callActivityOnPause and callActivityOnResume through ShadowInstrumentation, and check that the field still reads "Bob", not the stored "Ann".

In RecordActivity, an edit currently opens the database, deletes the old row, closes it, and only then saves the new row. If saveRecord fails, the entry is gone. The order should be reversed: save first, and call deleteRecord(record.Id) only when isSuccess is true and record.Id is not null. A new record goes through new Record(), so its Id is probably null and nothing is deleted. I still need to confirm that saveRecord does not assign a fresh Id to the record it is given. If it does, the delete would hit the row that was just written instead of the old one.

Both report screens write a JPEG through a FileOutputStream. The stream is closed only on the success path, so an exception leaves it open. In MonthReportActivity the stream variable has to move out of the try block so that a finally clause can close it when it is not null, catching its own exception. YearReportActivity gets the same finally block around its os stream. Closing a stream a second time after a successful close does nothing, so the success path needs no other change.

The existing assertions elsewhere in the test class should keep passing unchanged. The tests that matter are the year-range test and the report test with fromYear, and the pause/resume check on the name field.